Several private helpers in the guide activity have names that say something other than what they do. The dp-to-pixel converter is called as if it changed some "type value", a dialog helper starts with "get" but shows a dialog and returns nothing, the text-sizing parameter called screenWidth actually holds a fraction of the screen's short side, and the string lookup's parameter is named as if it held a string, not a resource id. Rename these so the code reads honestly. Runtime behaviour, including sizes, dialogs and strings, must stay exactly the same.

At present the logo sizing in GuideActivity compares mTextLogo's text size against LOGO_SIZE_3 and LOGO_SIZE_2. It then calls changeTypeValue with one of the three LOGO_SIZE constants and passes the result to setLogoImageSize. changeTypeValue runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and truncates the float to an int. Its own doc comment already says it converts dp to pixels, so the name is the only misleading part. I rename it dpToPx and return the cast expression directly, without the temporary changeValue. The cast still truncates toward zero, so the pixel values come out the same.

setInitialTextSize takes a float named screenWidth. The code multiplies it by dm.widthPixels in portrait or dm.heightPixels in landscape, and the comment describes it as a fraction such as 0.58. The name suggests a pixel width, which invites a caller to pass the wrong unit. Calling it shortSideFraction matches both its use and the comment above the method. Only the parameter and its two uses in the portrait and landscape branches change. The local variable width stays as it is, because it really is the target width in pixels.

getGuideAlertDialog builds an AlertDialog and shows it from onKeyDown when back is pressed before mSecondStepDone. It returns void, so a "get" prefix is wrong. I rename it showGuideAlertDialog and update its one call site in the back-key branch; that branch still returns true. getStringResource's parameter becomes resId, because it is a resource id passed to getResources().getString.

All of these are private, so nothing outside the class can depend on the names. Alongside this, DialogController is being tidied the same way. It gets inline redLoc arrays, Color.RED in place of the raw colour literal, a key-up event variable renamed to shiftReleaseEvent, currentIMEIndex renamed to currentRow, and the named theme constant in place of the literal 2. IMEService compares against VERSION_CODES.TIRAMISU in place of 33. I could also move the logo thresholds into dimension resources, but that would change how the sizes are looked up, and this pass is meant to keep behaviour identical.

There is little new logic to test. The useful check is that the logo image size for each of the three branches, at a couple of densities, equals the truncated dp-to-pixel value it gave before. The text-size search should also give the same result for a given fraction in portrait and in landscape. A build also confirms that no stale reference to the old method names is left.